When sharing to WeChat or WeChat Favorites fails for any reason, the app tells the user "请安装微信" (please install WeChat), even when WeChat is installed. That message should appear only when WeChat is actually missing. Other WeChat failures should report a generic share failure.

The onError callback builds its toast message with one chained ternary. The first condition is a mix of || and && with no grouping. Because && binds tighter than ||, it reads as Wechat, or WechatFavorite, or (WechatMoments and errorCode == 40009). So any error from Wechat or WechatFavorite shows the install prompt, whatever the error code. Only WechatMoments actually checks 40009. The SinaWeibo branch already groups its own condition with parentheses, so it works as intended.

I'll fix this by wrapping the three platform-name checks in parentheses so the 40009 check applies to all of them. I'm keeping the fix this small on purpose. The message strings and the SinaWeibo branch stay as they are. A test should cover several cases. Wechat and WechatFavorite with a code other than 40009 should give "分享失败" (share failed). All three WeChat platforms with 40009 should give "请安装微信". SinaWeibo with 40009 should still give "请安装微博" (please install Weibo).